On the Legs exercise screen, rotating the device or otherwise recreating the activity always jumps back to the first exercise panel, losing the user's place among the ten. The screen should come back showing the same panel that was visible before recreation.

Legs keeps ten RelativeLayout panels, layout1 through layout10, and flips between them by changing visibility. The Views do not persist their visibility across recreation, so after a configuration change the layout inflates fresh and only panel 1 is shown. Here the fix is to record which panel was visible in onSaveInstanceState, keyed by its view id under "shownPanel". In onCreate, when savedInstanceState is non-null, I hide layout1 and make the saved id visible. Storing the id rather than an index avoids having to map indexes back to fields, and findViewById resolves it directly. I loop over the ten layouts and take whichever is VISIBLE.

The same pattern goes into Abs, Back, Arms, Exercises and Chest, which share this ring-of-cards structure. The ring test should step back one card to the tenth, recreate through the ActivityController, and assert that only card ten is visible.